Track spells out fully qualified type names (app.engine.core.model.refs.Handle and app.engine.core.model.support.common.text.Label) on every field, getter and setter. This makes the class noisy and hard to scan. It should read with plain type names, like the other cleaned-up model elements, and behave exactly the same.

Track stores a Handle source, a double weight, a Label label and a short code. Each has a plain getter and setter. The Handle and Label references are written with their full package paths because the file has no imports. Neither type lives in Track's own package, app.engine.core.model.elements, so they cannot be used by simple name without an import. That is why every use is fully qualified. Element is used unqualified, so it presumably lives in this package.

I will add imports for app.engine.core.model.refs.Handle and app.engine.core.model.support.common.text.Label and shorten every use. The same cleanup is going through sibling classes like TrackEntry, Table, ByteBlock, ByteTable and Link, so this keeps the package consistent. Before relying on the simple names, I need to check that no other Handle or Label is visible in this package, because that would clash. Signatures, field order and the comments stay as they are, so nothing observable changes. A test only needs to confirm that source starts as null and that each setter's value comes back unchanged from its getter.